The rest mode setting screen no longer lines up with the state its view model publishes. The hosting activity collects the view model's state and hands it straight to the screen, but the screen still expects the old UI state type, with its Content, Loading and Error cases and an isOn flag. So the screen cannot be fed what the view model emits, and the page does not build. The screen should take the view model's state as it is and keep behaving exactly as before: the gradient and content follow whether rest mode is enabled, loading shows a centered indicator and error shows nothing.

Today RestModeSettingScreen takes a RestModeSettingUiState. It drives updateTransition from whether that state is Content with isOn true. Its when branches pass isOn into RestModeSettingContent for Content, centre the Loading indicator for Loading and draw nothing for Error. The activity collects viewModel.stateFlow and passes it as uiState, and it wires onStatusChange to viewModel::updateIsEnabled. That naming says the view model now speaks in terms of an enabled flag on a RestModeSettingState with ContentState, LoadingState and ErrorState cases. The screen is the piece out of step.

I could add a mapping layer that turns the view model's state back into the old UI state. That would keep two parallel sealed types saying the same thing, and the screen would gain nothing from it. So I retype the uiState parameter to RestModeSettingState. The transition's target becomes ContentState with isEnabled, and each branch of the when is renamed to match. The when has to stay exhaustive over the three cases. Nothing else in the layout changes: the same Boolean restarts the colour animations, and ContentState still fills the box. The file's header comment also mentions Content and isOn, so I update it to the new names. I also add an opt-in for ExperimentalMaterial3Api on the screen. It probably calls top app bar APIs, such as TopAppBarDefaults colours for BackNavigationTopAppBar, that material3 marks experimental. The helper file opts in for the same reason. Whether anything else still refers to the old UI state type needs a look, including previews or tests in this package.

A test should pin the mapping from state to what is drawn. ContentState with isEnabled true should show the content with the switch on and the on-state gradient. With isEnabled false, the switch should be off and the colours should fade to the off colour. LoadingState should show only the centred indicator, and ErrorState should show nothing. Toggling the switch should call onStatusChange with the requested value without flipping the switch itself. The screen keeps no state, so the switch should change only when a new ContentState arrives.